Layout code across the app passes the bare number -100000 into the LayoutUtil sizing and margin helpers whenever a margin, width or height should be left unchanged. This file does it for the elbeza logo margins and for several popup background pieces and the button row in the dialog. Nothing in the value says what it means, and a mistyped digit would quietly become a real pixel value. Every one of these call sites should state the "leave this parameter alone" intent by name, so readers understand it and it cannot drift, with no change in on-screen layout.

Right now the call sites mark "don't touch this slot" by passing -100000 to LayoutUtil.setMarginAndSize, setSize and setPositionAndSize. In this activity the logo call passes it for the left, top and right margins and gives real bottom, width and height values computed from w / 640.0. The dialog setup passes it as the height for bg_popup_ml, bg_popup_mr and their _sub variants, and as the width for bg_popup_mb and i_lay_buttons. LayoutUtil probably checks for that exact number and skips the field. I still need to confirm whether it tests equality or some bound.

The problem is that the sentinel has no name. It appears dozens of times across activities and dialogs: MyzipCommentWriteActivity, BoardActivity, CommonListActivity, FullScreenNotificationDialog and others. Each copy is a chance to mistype it, and a reader seeing -100000 has to go look in LayoutUtil to learn it is a sentinel and not an odd offset. I want a named constant on LayoutUtil, NONE_PARAM, whose value is -100000, and every call site switched to it.

I could add overloads that leave out the unused arguments, or use Integer/null. But the gaps fall in scattered positions, such as only the top margin being set. That would mean many overloads, and boxing would change every signature. A constant changes nothing at runtime and can be swapped in mechanically. The constant must be exactly -100000 so that behaviour matches the existing checks bit for bit. That includes any call site I miss in this pass, though I intend to catch them all.

This is a like-for-like substitution, so only the sentinel literals change. The computed arguments stay as they are: mFactorSW, SCR_WIDTH and w / 640.0. I should search the whole project, including files beyond the ones I'm editing now, for the leftover literal in LayoutUtil calls. I also need to check that LayoutUtil's own comparisons use the constant. A useful test would pin NONE_PARAM to the old value. It should also check that the helpers leave a view's existing LayoutParams width, height and margins untouched when given NONE_PARAM, and apply real values in the other slots.